The preferences wrapper calls the name of its storage file DBNAME, which suggests a database when it is really a SharedPreferences file. The wrapper should use a name that says what the value is, so readers are not misled. The stored file name and its behaviour must stay exactly the same.

SharedPrefs keeps a private final String DBNAME set to "callRecorder" and passes it to getSharedPreferences in the constructor with MODE_PRIVATE. The comment there notes that every instance opens the same file under that name. The value is a preferences file name, not a database, so the identifier misleads anyone who reads it. I'm renaming the field to PREFS_NAME and updating its one use in the constructor. This is part of a wider naming tidy-up that also renames listeners and AsyncTasks in RecordingListActivity.

The key constraint is that the string value "callRecorder" stays the same. If it changed, the app would open a new, empty preferences file, and existing users would lose their saved password, security question and answer. Because the field is private, the rename should not reach other classes. I'll still check for any reflective or textual references. A test, or a manual check, should confirm that a value committed before the rename can still be read through a new SharedPrefs instance afterward.